The export class carries small pieces of dead or redundant code: a list that is allocated and then immediately replaced, string conversions on values that are probably already strings, and a second File object for a path that already has one. It should be tidied up without changing what gets exported or written, so it is easier to read and raises fewer warnings.

Right now, before reading the custom field names, the method builds an empty ArrayList and then overwrites it with dm_ck.Gt_Res(). That first allocation does nothing, so I'll declare list_res straight from the call. The checks that follow, size() and get(0) onward, stay the same. For the header row of the "货品列表" sheet, each Label is built from list.get(j).toString(). The list probably holds Strings, so the toString() call is noise. I need to confirm the element type. I also need to confirm no element is null, because today a null would throw at toString(), while without it a null would go straight into Label.

In the append-write helper, a new File f is made from path right before the writer opens, yet the method probably already holds a File called file for that same path. I have to check that file really comes from path. If it does, reusing it keeps the behaviour the same: append mode, GB2312, one line per call, earlier content kept. A test should pin down that the sheet header cells and the appended text file come out the same as before.